The response handlers in the request2 package read server JSON through the opaque `com.b.a.l` type and its cryptic methods. This makes the code hard to read and ties it to an unclear dependency. They should use the standard Gson JSON API, and every request should behave exactly as it does now.

VerifyPasswordRequest.handleResponse checks that the response object is a non-null `l`, casts it, and calls `n()` to get a boolean. It boxes that boolean and passes it to reportSuccess. Anything else goes to reportError, so callers get three outcomes: true, false, or error. Judging by the sibling handlers, `n()` is probably the boolean accessor and `t().c(...)` probably means "as object, get field". What it means here is unclear from the name alone, and nothing in this package should depend on guessing. I am switching to Gson's JsonElement and getAsBoolean. I am keeping the instanceof guard and the null check as they are, so the error path is unchanged.

This change has to happen across all the request2 handlers together. IsLikeSocial, IsStarredGoodRequest, IsStarredSocialRequest, GrabRedPacketRequest, UploadPortraitRequest, AddTopicRequest, UpdateUsedTradeRequest and DoorSignRequest all move to JsonElement, and the ones that use `f_2` move to Gson.fromJson. That only works if the upstream parser really produces com.google.gson.JsonElement instances. I still need to check that. If it doesn't, every handler's instanceof check would silently fail. A test should check three cases: a JSON `true` gives success(true), `false` gives success(false), and a null or non-JSON object gives an error.